The local folder picker used for copy and move shows a clickable path bar, but going back through it does not land in the right place. After you tap a segment of the bar, the picker's current folder is not the real folder under storage, so a new folder made there ends up somewhere else. This needs fixing, and it needs a test that walks the picker the way a user does: into folders, up, back to the root, through a path bar segment, making a new folder, and cancelling. Cancelling must leave nothing copied.

The picker, XDMoveToPathActivity, starts its navigator at the external storage root. A MovePathTitleUpdater draws the path bar as one TextView per folder below that root. The up arrow and the root label probably navigate with absolute paths and work. Tapping a segment is different. The bar joins its segments from the top down into a string like "/browse". That string then becomes the navigator's current path as it is. The loader probably reads it as relative to the root, so the listing looks right. But anything that uses the current path directly, such as creating a new folder, gets "/browse" at the filesystem root instead of the folder under storage.

I would rather fix this where the path is stored than teach every path bar to prefix the root. SdCardFileSystem can override setCurrentPath so that a path not already starting with rootPath is joined onto it with PathUtils.joinPath. A path that already starts under the root passes through unchanged, so absolute navigation keeps working. For this to work, the picker has to tell the navigator its root with setRootPath, using the same external storage directory it already passes to canOpen and navigateTo. Other displayers may have the same issue, and that still needs a look.

The test drives the real picker from a copy of a.txt. It enters browse and then zdir, and checks that the bar reads browse, zdir. It presses up and expects browse alone, then presses the root label and expects an empty bar. The bar redraws asynchronously, so a small helper reads the segment texts while idling the main looper. It polls up to 300 times, 10 ms apart, and stops early once the bar matches the expected texts. Next the test enters zdir again and taps the first segment. It confirms a.txt is listed, makes a new folder "sub" through the dialog, and checks that sub is a real directory in the test's browse folder and appears in the list. That is the check the wrong current path would break.

Last, cancelling must finish the picker with RESULT_CANCELED. Back in the browser, the selection bar's frame should be GONE, and no "a 1.txt" copy should exist. I look that frame up by a raw numeric id, which is unclear and deserves a named constant if one exists.